The pay-location parser is hard to follow because its local variables have opaque, generic names. The outer array parsed from the service response and the inner array holding the actual pay locations are called `jsonarrObj` and `mJSONArray`, which says nothing about what they contain. Anyone reading or changing the field mapping has to work out which array is which each time. I want these locals named for what they hold, to match the naming cleanup under way in the other parsers, with the parser's behaviour and output left exactly as they are.

Today `setParserObjIntoObj` in `PayLocationHandler` parses the service string into a `JSONArray` called `jsonarrObj`, unless the string is "null". If that array has any elements, a loop running only for index 1 pulls the inner array `mJSONArray`. For each entry in it, the loop builds a `PayLocation_dataset`, sets the position to the entry's index as text, and copies fields from `PayLocationId` through `StateCode` via `optString`. The comments already say the second element holds the location list, so the meaning is known. The names just don't carry it.

The problem is readability, not correctness. Every one of the roughly seventeen field blocks repeats `mJSONArray.getJSONObject(j)`, and that name gives no hint that it holds locations rather than the whole response. I'm renaming the outer array to `responseArray` and the inner one to `locations`. These match what the comments describe, and they fit the renames going into the sibling parsers: `transactions` in the credit payment parser, `table1Array`/`billJson`/`paymentList` in the billing history handler, `response` and `areaPoints` in the outage map parser.

I could go further. I could pull `locations.getJSONObject(j)` into a local per iteration, collapse the repeated if-blocks into a helper, or drop the `.toString().equals(null)` guards. The code invites all of that, since each guard computes the same value twice. But any of those changes the shape of the method enough that a reviewer has to reason about behaviour again. The point here is a pure rename across several parsers that can be checked by eye. Restructuring or fixing the guard logic belongs in its own change, where it can be judged and tested on its own. So I keep every call and every condition as it is and only replace the identifiers.

Because nothing but names changes, the edge cases behave as before. A "null" string still skips parsing. An empty outer array still skips the loop. An outer array with only one element still throws from `getJSONArray(1)`, and the method's existing catch handles it the same way. Missing keys still come through `optString` as empty strings. Positions are still `Integer.toString(j)`. Entries are still appended to the handler's list, so repeated calls on one handler keep accumulating as the trailing comment notes. I need to check that no other local in the method already uses `locations` or `responseArray`, and that nothing below the shown region still refers to the old names. A leftover `mJSONArray` would fail to compile, so the build catches it.

Both names are locals, so no callers need to change. The field `paylocationObject` and the method signature stay as they are. The only other work is keeping this consistent with the parallel renames in the other parser classes, which are going in together.

A test should feed a representative response, an array whose second element is a list of location objects, and assert the resulting datasets field by field. It should cover the position strings "0", "1", "2" for the first three entries, and empty strings for a location missing, say, `Address2` or `PaymentLocWebsite`. It should also confirm that only index 1 of the outer array is read, by putting decoy objects at index 0. The same assertions should pass before and after the rename, and that is exactly what this change must guarantee.